In several binding classes, the view fields and constructor assignments bound through findViewById are indented differently from the surrounding code. Some use two spaces, and the constructor's closing brace sits at column zero. The code should be re-indented to the file's four-space style so it reads consistently and reviews cleanly.

In this base class, the rvBankList field declaration uses two-space indentation. Its neighbours, such as appBar and actionButton, use four. The constructor ends by assigning rvBankList from root.findViewById with R.id.rvBankList, and its closing brace is flush left, so the constructor looks as if it ends at class level. The same pattern appears in BankListBinding, PaginatedListBinding, SwipeWebBinding and the ShimmerListBinding classes. In those, every findViewById assignment after the first is indented four spaces instead of eight. Since the drift is the same everywhere, I fix all these files together.

This is whitespace only. I don't rename, reorder or remove any field. That includes the rvBankList that BankListBinding also declares while extending this class. That duplication probably deserves a separate look, but not as part of a formatting pass. Behaviour must stay identical, so the check is that the code compiles unchanged and that any whitespace-ignoring comparison shows no difference.